On the user's taken-shots screen, a long list of shots does not behave reliably once the user scrolls. Rows that scroll off the top are reused for rows further down, and a reused row may never show its shot. Scrolling the whole list should leave every row, such as the tenth, showing its own image. This needs a test that scrolls the way a finger does, so the fault cannot come back unnoticed.

When a row view is bound to a new position, LoadingList walks mask_images looking for any older position that still maps to the same view. It removes that entry, so a late download for the old row cannot draw into the reused view, and then puts the view under its new position. The trouble is that the loop keeps iterating after it removes an entry. A view can only be mapped once, so the match is found at most once and nothing useful follows. Carrying on over a sparse array that has just changed under the loop's index is probably what makes a recycled row go wrong, leaving its image empty. Stopping with a break right after the removal matches the intent in the comment and avoids touching the array again. I prefer this to rewriting the lookup, because it is the smallest change that keeps the "one view, one position" rule as it is.

The existing test only taps a row that is on screen, so rows are never recycled. The new test launches UserTakenActivity, waits for the first page and for more than one child in the XListView, and then sends real down, move and up touch events until the last position is visible. That forces top rows to be rebound below. It then waits until the view tagged 9 exists and, cast to an ImageView, has a drawable. This checks that a recycled row really gets its shot, not just that nothing crashed.